The nonlinear shell stress setup gives wrong or undefined results in several places. Where the rotation is parallel to the normal, the rotation axis evaluates to NaN. The cosine passed to acos adds 1 at the wrong point, so the rotation angle is off. The bending moment matrix is built with a dimension taken straight from the frame rather than the surface dimension used elsewhere in this setup. The reaction moment edge selection does not pick up the intended boundary edges. All four should be fixed so nonlinear shell stresses and edge moments come out correct and finite.

In the nonlinear branch, the axis is `rotationVector` divided by its own norm. The existing comment already admits the axis is undefined where that vector is zero. A zero rotation vector is the ordinary undeformed case, not an exotic one, so NaN there poisons everything downstream. I want to bound the denominator below with `max(norm, eps)`. Then a zero vector gives a zero axis, and elsewhere the result is unchanged in practice. A conditional on the norm would also work, but it adds a branch for no gain. The cosine has a grouping bug. It currently computes the dot product over the norm of `normal.plus(rotation)` and only then adds 1. I intend (dot + 1) divided by that norm, so the `plus("1")` has to move before the `divide`. The existing min/max clamp to [-1, 1] stays as it is.

For the bending matrix, the code passes `applInfo.getSDim(model.getFrame())` as the dimension. The rest of this setup works with the surface dimension, and a `surfaceDim` value is probably already computed earlier in the method. I'll use it so the I variable's shape matches the 2x2 `subMatrix(2, 2)` moment it wraps. I still need to confirm `surfaceDim` is in scope at that point.

The edge selection calls `geom(featureSelection.geom(), 2, 0, { "exterior", "interior" })`. The comment says the moment should live on the boundary edges of the dimension-2 entities. I believe the third argument needs to be 1 for that, but I should check what that argument means before relying on it. Tests should pin down four things. An undeformed shell, where rotation is parallel to the normal, should give finite stresses with a zero axis. A known rotation should give the expected angle. The I variable should have the surface-dimension shape. The reaction moment selection should contain exactly the exterior and interior edges.